In the scene dialog screen, picking a different second-level scene keeps the previous scene's dialogs in the grid until the new ones arrive. A failed load can also crash if it returns after the screen is gone. The grid should empty immediately, and late errors should be harmless.

When a second-level category is tapped, the code sets selectedSceneId and calls loadSituational with the formatted SCENE_DAILOG_URL. It never touches situationalList, so the adapter keeps showing the old scene's items. On a slow request or a failure, the grid shows dialogs from a scene the user has left. I will clear situationalList right after the request is issued, hand it back through situationalAdapter.setDatas, and call notifyDataSetChanged. That way the grid empties at once. The request is asynchronous, so clearing after the call still comes before the reply fills the list.

In onError, the callback calls loadingDialog.isShowing() without a check. loadingDialog is probably nulled when the fragment is destroyed, so an error arriving late would throw. I will add a null check there and leave the quiet error behaviour as it is: loadFailed and no toast. A test should check that switching categories empties the grid, and that an error after teardown does not crash.